The shared empty-list default is currently referenced through an unclearly named holder (d3.t_2.d, and elsewhere EmptyLists.emptyList), so readers can't tell what it is. Every default-empty list, including the datastore migration's, should use the standard Kotlin empty list, keeping behaviour unchanged.

In AppComponents the preferences datastore is built with a migrations list from c4.l_2.x wrapping a tasks.SuspendTask, and that task receives an empty list taken from t_2.d. That field is the codebase's shared empty-list singleton, but its name tells a reader nothing. The same value is used as the omit-when-equal sentinel in the serializers (AppSerializer, CatalogSerializer, FolderManifestSerializer) and as constructor defaults in App, Catalog and FolderManifest. Settings code uses a different holder, EmptyLists.emptyList.

I'm switching every use to kotlin.collections.EmptyList.INSTANCE in one pass and dropping the d3.t_2 import here. Doing it everywhere matters: the serializers skip a field only when Intrinsics.areEqual matches the empty list, so defaults and sentinels must stay consistent. Since EmptyList.equals probably accepts any empty list, the change should be harmless, but I still need to confirm that. A test should show the datastore still builds with no migration data and that default empty tags, versions, categories and files are still left out of serialized output.